When the FTP password is wrong, asking for an FTP connection correctly returns nothing, but the connection apparently stays open on the server without a logged-in user. Repeated failed attempts, for example from a service that retries, would pile up dangling connections on the remote host. A failed login should leave no connection behind, and the job tests should check this so that a wrong password can never again leave a connection hanging.

In FtpConnections.getFtpConn, a wrong password probably makes the code return null once the login is refused, without disconnecting the client first. The caller only gets null, so it has no way to close anything itself. The fix belongs where the login fails: disconnect the client, swallowing errors from the disconnect, and then return null. The return value stays null and no exception is thrown, so existing callers keep working. Some other paths inside getFtpConn may also give up after connecting, and they still need a look to see whether they release the client the same way.

The test needs to look at the server side, because the client object is never returned. The embedded Apache FtpServer in FtpJobsTest already runs as a DefaultFtpServer, so I can read its FtpStatistics through getServerContext() and compare the current connection number with the current login number. The server closes a session asynchronously after the client disconnects, so an immediate read could still count it. The helper therefore polls, up to 50 times with 100 ms sleeps, until the two numbers match, and then returns the difference. The test sets the password to "wrong", asserts that getFtpConn returns null, and asserts that zero connections remain without a login. It does this before the normal doService run, so the rest of that test still confirms that real jobs go through afterwards.